The song record page still reads and writes its settings through an older set of names: saved filter and beauty, the legacy filter index, the headphone mix switches, volume, countdown and the headphone state. Those names are going away as the shared record settings store and the filter and beauty config helpers are consolidated. The record controller and the preview player are moving to the consolidated names too. The record page needs to follow, so that all three read and write the same stored values. The behaviour the user sees should stay the same.

The fragment talks to `RecordDataUtils` under names that no longer fit the consolidated store. It restores the filter and beauty from `getLegacyFilterIndex`, `getSavedFilter` and `getSavedBeauty`, then clears the index with `setLegacyFilterIndex(0)`. The filter and beauty dialogs read `selectedFilter` and `selectedBeauty`. `getFilterAndBeautyModel` reads `getFilter` and `getBeautyFilter`, while `setFilterAndBeautyModel` writes `setFilter` and `setBeauty`. It maps ids with `FilterUtils` and `BeautyUtils`, sets `countDown` as a property, stores volume with `setVolume(min, max)`, and on pause and resume calls `clearCache()` and then `setHeadphoneState(isPause)`. `SongRecordController` and `PreviewAudioController` are moving to names such as `getControlAudioEffect`, `getCustomEffectParamOfReverb` and `getControlVolumePreviewPrefix`. Once they do, this page would be the last caller of the old names and would probably drift onto different keys.

I'll map each call onto its counterpart. For filters and beauty, `getControlVideoFilter` and `setControlVideoFilter(0)` replace the legacy index pair. `getRecordVideoFilter` and `getRecordVideoBeauty` replace both the "saved" getters and the model getters. The dialogs use the `recordVideoFilter` and `recordVideoBeauty` properties, and the model setters become `setRecordVideoFilter` and `setRecordVideoBeauty`. Reading the restored selection and building the tools model now go through one getter each. That seems right, since both describe the filter the page is currently using. The id helpers move to `VideoFilterConfig.convertFilterId`, `VideoFilterConfig.isVipOnly` and `FaceFilterConfig.convertBeautyId`. `isVipOnly` takes the place of `getFilterFlag` as the boolean passed into `RecordFilterBean`, and I'll check that its meaning matches what the old flag meant there.

The ear-back condition changes the most. `isHeadphoneMixEnabled` currently needs headphones plugged in, `isHeadphoneMixOn()` and `!isHeadphoneMixBlocked()`. The controller's `isEarBackActive` is being rewritten to check `isNeedEarback()` (the user's choice) and `isFeatureEarback()` (the feature switch). I'll use exactly those two here, without a negation, so the page and the controller agree on when headphone mixing applies. I'll update the comment to say "on and offered". A missing song or missing audio info still gives false through the `?: false`.

On pause and resume, the store gains `setCorrectAudioOn`, described as the ear-back check box for the corrected voice. I'll call it with `isPause` in place of `setHeadphoneState`. I'm also dropping the `clearCache()` that ran just before. I don't carry it over because the consolidated store has no counterpart shown for it. Before finalising, I'll check whether anything depended on that cache being cleared at this point. `onStageStarted` goes through the new `setCountDown(stage)`. `onTimeChanged` writes `setControlVolumePrefix(min, max)`. Storing the min/max from a time callback as volume looks odd, but I keep the behaviour as it is and only move it to the new name.

The edge cases stay as they are. A converted filter id of 30001 still falls back to the stored filter, then to 30013 at level 0.7. A beauty id of 20001 still falls back to the stored beauty, then to 20201 at level 1.0. Beauty still uses the local `legacyIndex` copy taken before the index is reset to 0. The dialogs still treat a missing or -1 `filterType` as the default. Other callers of the old `SMRecordDataUtils` and `RecordDataUtils` names elsewhere also need a sweep, and the old methods can only go once nothing calls them.

A test should check a few things. With a stored legacy index, the filter and beauty restore correctly and the index is zeroed. With the 30001 and 20001 sentinels, the stored beans are used when present and the defaults when absent. Setting a model through `setFilterAndBeautyModel` and reading it back through `getFilterAndBeautyModel` should give the same beans. `isHeadphoneMixEnabled` should be true only when headphones are plugged in and both ear-back settings are true. Pausing should leave `isCorrectAudioOn` equal to the pause state.